Several fragments, including the notice list, About Us, Auto Club and Track Now screens, get their host activity through a `getLifecycleActivity()` accessor. With the support library the project now builds against, that accessor probably no longer resolves, so the app fails to compile. These fragments must build again and behave exactly as before. The notice list should still show its loading dialog and error toasts, and tapping a row should still toast its IDs. The other screens should keep their adapters, dialogs, logo loading and session handling unchanged. No user-visible behaviour should change.

In `NoticeFragment`, every place that needs a context or the host activity goes through `getLifecycleActivity()`. That covers building the `AppSessionManager` and creating the `NoticeListAdapter`, the `LinearLayoutManager` and the `DividerItemDecoration`. It also covers the connectivity check in `downloadNoticeData`, the non-cancelable `MaterialDialog`, the toasts in the Retrofit `onResponse` and `onFailure` callbacks, and the toast in `onItemClick`. The other fragments use the same pattern. `AboutUsFragment` even calls `getPackageManager()` and `getPackageName()` on it to read the installed version name. The cause of the failure is probably that this accessor is missing from the Fragment API we compile against now, so every call site is a compile error.

The fix is to call `getActivity()` everywhere `getLifecycleActivity()` appears. I could switch some sites to `getContext()` instead, because the adapter, layout manager, toasts and dialog builder only need a Context. I'd rather not mix the two. Some callers really want the Activity: `Glide.with(...)` ties its request lifecycle to whatever it receives, and the package lookups and session manager have always been handed the activity. `requireActivity()` would fail louder, but I'm not sure it exists in the library version we use, and it would change when a crash happens. A straight one-to-one swap keeps the semantics the code already has.

The edge case I keep in mind is the host activity being null after the fragment detaches. The Retrofit callbacks in `downloadNoticeData` can fire after the user has navigated away. There, `Toast.makeText(getActivity(), ...)` and the Glide call in `AboutUsFragment`'s callback would get null. The swap does not make this worse than before. It is still a real crash risk and deserves its own fix, with an `isAdded()` check or by cancelling the call in the view teardown. I won't fold that into this change, so the change stays a pure rename with no behavioural difference. The `getResources()` calls used for the dialog title and content already go through the fragment itself and stay as they are.

The change is not limited to this file. The same replacement is needed in `AboutUsFragment`, `AutoClubFragment` and `TrackNowFragment`, including the `this.getLifecycleActivity()` form in `AutoClubFragment`. Other fragments or helpers may call it too, so I'll search the whole project for `getLifecycleActivity` and make sure no call remains, otherwise the build still breaks. I should also check that no class defines its own method by that name, because replacing calls to it would then change behaviour.

For verification, the main check is that the project compiles. A quick instrumented or manual pass should then confirm that each fragment still works. The notice list should populate in `onResume` behind the loading dialog, and an HTTP error should still show the "Error!" toast. Tapping a row should toast the notice ID, employee ID and sending date. The About Us screen should show the version name and logo, and Auto Club should load its bonus list and logo.